In the education-experience screens, the field that holds the selected major's id is named `cityId`, and the profession row is named `zone`. Anyone reading the code assumes these are about location. They should be named for what they actually hold, the major, so the code is easier to read and maintain.

In AddsEduExperActivity, onActivityResult handles requestCode 1 with resultCode 6006 as the major page's result. It reads the major name from "city_name" and stores "city_id" into a public field called `cityId`, even though the comment on that field already says 专业id (major id). EducationExperienceActivity has the same `cityId` field, and it also keeps the rr_profession row, which opens MajorActivity, in a field called `zone`. I am renaming these to `majorId` and `majorLayout`. I am leaving the "city_name" and "city_id" extra keys alone, because the major page probably still writes those keys. Changing them here would break the result handoff unless that page changed too.

Both `majorId` fields are public, so other classes may read them. I need to search the project for any remaining `cityId` references on these two activities and update them as well. The javadoc on the field says its value is not put into the save request, and renaming it doesn't change that. This is a pure rename, so there is no runtime behaviour to test beyond a clean compile and confirming that picking a major still fills in the major text.